The abstract binding for the sign-promotion review-progress item lets callers set its bound variables but offers no way to read them back. Code holding this binding, such as adapters, click handlers or tests, cannot inspect what is bound. I want read access to each variable, matching the other bindings in the project.

ItemSignPromotionReviewProgressBinding stores four bound variables: mission, signReviewProgress, count and item. It exposes only inflation helpers and setters, so anyone who needs the current MissionInfo or MissionStatus has to keep a separate copy. The fix is a plain public getter for each field, marked @Nullable because the setters accept null and nothing may have been set yet. Each getter returns the field directly, doing no conversion and no defaulting. I keep count as a boxed Integer rather than unboxing it to int, because unboxing an unset value would throw.

The same gap exists in many sibling bindings, such as SignPromotionReviewProgressBinding and PromotionReviewItemBinding, and they get matching getters at the same time. Note that this class's fields have no m prefix, so the getters return mission and item, not mMission. A test should bind values, including null, and check that each getter returns exactly what was set.